On the flight detail screen, the share button in the top bar shares straight away as soon as it is tapped, and the user gets no choice of what to share. Elsewhere in the app, the share button opens a menu, and its "Share map view" entry sends the map view together with the flight's message and link. The top bar should behave the same way. Tapping it should open that menu. Picking "Share map view" should bring up the system share chooser with text that ends in the flight's link, and the menu should close afterwards. There should also be a regression test for this flow.

Right now the `actions` slot of `BackgroundStyledIconButton` in `AircraftDetailScaffoldBody` holds its own `IconButton`, shown only when `aircraft` is not null. It uses the `Icons.Filled.Share` icon with the `R.string.share` content description. It keeps a remembered `ShareAircraftAction(context, aircraft, payload)` and calls it directly on click. That path skips the menu entirely, so the top bar can't offer "Share map view". It also drifts from the share button used elsewhere.

I'd rather not bolt a dropdown onto this `IconButton`. The existing share composable already renders the button and its menu, and I think that is `AircraftInfo` in `ui.aircraft.detail`, so I'll put `AircraftInfo(payload, aircraft)` in the actions slot under the same null check. A short comment there will say it is the share button whose menu shares the map view. Two things in the file become unused: the `Icons.Filled.Share` import and the `ShareAircraftAction` import. `remember` and `context` may become unused too, so I'll check them.

For the test I'll open SA202 with `preview = false` and wait for "Tracking data". The reused button apparently has no content description or text, so I can't find it by label. Instead I'll match nodes with `Role.Button`, an empty content description and empty text. Of those, I'll keep the one whose vertical centre is within 1f of the Back button's and which sits to the right of it. I'll click it through the `OnClick` semantics action and then tap "Share map view". The test should check three things. The next started activity is `ACTION_CHOOSER`. Its `EXTRA_INTENT` carries `EXTRA_TEXT` ending with the flight-number link for SA202. After that, "Share map view" no longer exists, which shows the menu is dismissed.